In the "no data in this area" branches of the nearby-jobs screens, each branch creates a local string list that is never used (arrdust here, arrjobImage and arrImages in the trading and event screens). This dead code clutters the code and confuses readers. It should be removed without changing what the user sees.

When a nearby search comes back empty, the else branch shows the Persian "no information found in this area" toast. It then builds MyAdapterJobs from arrjobTitle and sets it on rcycleJobs. Right before that, it declares a fresh ArrayList<String> named arrdust, and nothing reads it. The code comment in the trading screen calls this an "empty adapter", so the list was probably meant to feed it. The adapter is still built from arrjobTitle, though, so the local list does nothing. The same pattern appears twice in this class and twice each in AroundOfMeTrading and AroundOfMeEvent.

I am only deleting the unused declarations. I am not rewiring the adapter to use an empty list, because that would change behavior. Whether arrjobTitle really is empty at that point still needs a look, but it is out of scope here. A test should confirm that the empty-result path still shows the toast and sets the adapter exactly as before.